The favorites screens can't take API model fields as they come, because those fields may be null. The item views in FavoritesMvp only accept non-null strings and photo URLs. Make them accept missing titles, photos, locations, descriptions and categories, so the presenters can bind favorites directly.

Today, the CampingItem, ArticleItem and route item interfaces in FavoritesMvp declare their setters with non-null types. These are setPhoto with a String or GlideUrl, setTitle, setLocation, setDescription and setCategory. The presenters for this screen and the all-favorites screen are being written now, and they bind ApiArticle, ApiCamping and ApiRoute fields straight into these views. Those fields are probably nullable. With non-null parameters, every call site would need a `!!` (which crashes on a missing field) or a made-up default. I'd rather make the parameters nullable and let each view decide what to show. The AllFavoritesMvp item interfaces get the same treatment so the two screens stay consistent.

setPhoto(id: Int), the gradient and colour setters, and setDetails keep their current types, since they take resource ids or formatted strings. Every view implementation of these interfaces now has to accept null. That means clearing or hiding the text, and falling back to a placeholder in Glide. Those classes still need a look. A test should bind an item whose title and photo are null and check that it renders without crashing.